Setting a label's image to null or an empty string does not remove an icon that is already showing. The old picture stays on screen. Clearing the image should clear the icon, so scripts can take an icon away again. Buttons have the same problem and should behave the same way.

At present `LabelWrapper.setImage` stores null as an empty string. It only acts when the path is non-empty: it resolves the path against the current script environment's URL, loads the image through the Toolkit, and sets an `ImageIcon` on the `JLabel`. For an empty path it does nothing, so any earlier icon stays in place. The comment even says that only a non-empty path sets an icon. That is the cause: there is no branch for the empty case. The fix is to add an else branch that calls `setIcon(null)` on the label, and to reword the comment to say that empty clears the icon.

`ButtonWrapper.setImage` has the same structure and the same gap. Its comment states outright that an empty image leaves the icon, so it needs the same else branch and comment change to keep the two wrappers consistent. A test should set an image, then set null, then set "", and check that the icon is null after each clear. It should also confirm that a non-empty path still produces an icon.